When the robots list cannot be downloaded, for example with no internet connection, the "who to build" screen gives the user no feedback. It should show the no-internet error so the user knows why no robots appear, instead of silently staying empty.

Right now RobotsPresenter.attach stores the view and view model, then calls taskRunner.execute with a success callback that calls showRobots, and it passes null as the failure callback. So when the download fails, nothing reaches the user. The fix that fits the existing call is a failure lambda that asks the view to show the string from resourceProvider for R.string.error_internet. I'd rather not use a generic exception message, because it is not user-facing. The callback can fire after detach, so it must check that this.view is still non-null first.

RobotsView needs a showError(String) method. That means every implementer changes too: WhoToBuildFragment shows the message through ErrorDialogFactory's error dialog on its parentFragmentManager, and the fake view in RobotsPresenterTest needs a no-op. The test should drive the app to WhoToBuildFragment with no server reachable. It should then assert that a fragment tagged "ErrorDialog" appears and contains the no-internet text.